The Tencent Weibo login thread and its sibling worker threads use generic, meaningless local and parameter names such as paramString, paramTencentMainActivity, bool, localFriendInfo and localException. This makes the login-and-load flow harder to read and review than it should be, especially where it decides between posting 100 and 101 to the handler. I want these names replaced with ones that say what each value is, with no change in behaviour. Later work on the login path can then start from code that reads clearly.

LoginAndLoadThread keeps the activity, context and access token from its constructor. In run it tries to follow "sample_account" and only logs a failure there. It then fetches the user's FriendInfo and saves name, nick and head URL through api.saveUserInfo. The handler gets 101 when the user info is null, when the save returns false, or when any exception occurs. From the comments, 100 is posted only on a successful save. The logic is fine; the problem is readability. Names like paramString, bool and localFriendInfo hide what each value means, and two of the constructor parameters do not match the fields they fill.

I am only renaming, with no restructuring. The constructor parameters become activity, context and accessToken, matching the field names, so the assignments go through this. The boolean becomes saved, the FriendInfo becomes userInfo, and both catch variables become e. The constructor already names the Activity parameter context, so naming the others after their fields is consistent. I am leaving the message1, message2 and message3 names and the four separate 101 postings alone. Merging them would be a behaviour-adjacent refactor and belongs in a separate change. The same renaming applies to the sibling classes TencentWeiboClient2, ImageLoadThread, SendInviteThread and UploadStatusThread, so the naming stays uniform across the package.

The main risk is a rename that silently changes which variable a line reads. The constructor is the spot to check: once the parameters share the field names, every assignment must use this. on the left, or the fields would stay null. A test should pin down the handler outcomes. It should expect 101 for a null user info, a false save result and a thrown exception, and 100 only for a successful save. The follow failure should still be swallowed and not stop the flow.